Three test classes each keep their own copies of the same reminder test helpers: the stored date format, the create dialog's weekday keys, a way to bundle a reminder the way the create dialog does, and a way to compute alarm times. The reminder rules tests also borrow some of these from the reminder jobs test class. The copies have already drifted apart: one weekday table starts with an empty entry and another does not. The shared steps should live in one place that all test classes use, so that they stay consistent and each test class depends only on shared support.

Right now ReminderRulesTest statically imports DAY, reminderData and rows from ReminderJobsTest. It also calls ReminderJobsTest.at, ReminderJobsTest.alarmsFor and ReminderJobsTest.DAY_KEYS directly. So one test class is acting as a helper library for another. AlarmJobsTest keeps its own DAY_KEYS, offset by a leading empty string, and builds its own bundles by hand. It also makes a fresh SimpleDateFormat("dd.MM.yyyy") for today's date. TestSupport already holds the logged-in account and board setup, and it builds the same date format locally inside awayFromMidnight. Moving all of this into TestSupport gives one definition of each piece: DATE, the Sunday-first DAY_KEYS, today, at, a reminderData that builds a bundle the way the create dialog does, and saveOneOff.

I could leave the helpers in ReminderJobsTest and only widen their use. But that keeps a test class acting as a library, and it would not remove the second weekday table in AlarmJobsTest. TestSupport is already the home for shared steps, so its Javadoc just needs to say it now also covers saved reminders and their alarms.

In ReminderRulesTest, the one-off inserts in the list test and the time-format test become saveOneOff calls with title, details, alarm flag and the stored hhmm time. The new reminderData takes a due time in milliseconds instead of an hhmm int, so the "tomorrow" reminder and the weekly ones build their due time with at(Calendar.getInstance(), 23, 59) and at(..., 23, 57). The "tomorrow" bundle still overwrites passedData_DateKey with date(1) before it goes in through insertSingleReminder. The weekly bundles still go through insertReminder, and their DAY_KEYS lookup keeps the Sunday-first index mondayFirst(offset) % 7. The order matches because TestSupport.DAY_KEYS is Sunday first, like the old ReminderJobsTest table. The local date helper switches from DAY to DATE with the same pattern. The rows helper stays in ReminderJobsTest, so that import remains.

Edge cases: the "passed" reminder is saved at 0, meaning midnight today, and must still count as passed. The time-format test stores 905, 45 and 1430 and expects "09:05", "00:45" and "14:30". saveOneOff probably splits these into hours and minutes, so single-digit hours and zero hours have to come through unchanged. The details string and alarm flag are now explicit arguments. The list test only checks titles, but the values passed should be plausible create-dialog values. In the other classes, ReminderJobsTest drops its DAY, DAY_KEYS and now-unused imports and calls TestSupport for saveOneOff and DATE. AlarmJobsTest drops its padded DAY_KEYS and any indexing that relied on the leading empty entry, so that part still needs a look.

No new behaviour is under test. The existing assertions are the check, and they should hold unchanged. The rows query for the midnight-tomorrow reminder, the alarm trigger at at(tomorrow, 0, -3), the time-ordered list titles and the zero-padded time strings should all come out as before with the shared helpers.